Composable lambdas such as ComposableSectionLambda are typed against an in-house Composer and ComposerImpl in app.ui.compose3, not the real Compose runtime. They should work directly with the runtime's Composer, so they fit with genuine Compose code and stop depending on a parallel copy of its types.

At present ComposableSectionLambda implements Function2<Composer, Int, Unit> with Composer from app.ui.compose3. In the mode that checks for skipping, when the flags masked with 0xb equal 2 it downcasts that composer to app.ui.compose3.ComposerImpl to read skipping and call skipToGroupEnd. The mismatch lies in those imports: the lambda is bound to the local composer types, not androidx.compose.runtime. I plan to import androidx.compose.runtime.Composer and cast to Composer, because the runtime's public Composer interface should probably already expose skipping and skipToGroupEnd. That removes any need for the implementation class.

The same swap has to happen in every lambda that uses this pattern, including sibling classes that also move Modifier, MutableState, MutableIntState and Applier to the androidx versions. After the swap the cast to Composer is redundant, but it is harmless. A test should check that a skipping runtime composer with flags equal to 2 returns early after skipToGroupEnd, and that any other flags still run the body.